Calling loadTourDetail more than once in JalvaNexViewModel leaves every earlier fetch still collecting and writing into state. A slower, older result can then overwrite newer data. Repeated loads should leave only the most recent request able to update the screen state.

Right now loadTourDetail launches a fresh coroutine in viewModelScope each time. It collects internalRepository.fetchByIds(goodsId, jalvaNexId) and assigns every emission to state.value. Nothing keeps a handle to those coroutines, so a retry or refresh adds another collector next to the old ones. They race, and whichever emits last wins. If fetchByIds keeps emitting, the old collectors also stay alive for the whole life of the ViewModel.

The simplest fix is to hold the launched Job in a private field, cancel it at the start of the function, and store the new one. I could instead use a flatMapLatest-style trigger flow, but that would reshape the whole load path for what is just a restart-on-call. Cancelling a job that has already completed, or a null one on the first call, is harmless. The comment describing the current behaviour should be updated. A test should call loadTourDetail twice with a slow first emission and check that only the second call's result ends up in state.